The Reservation screen's code carries several static-analysis warnings that make real problems harder to spot. There is an unused local variable in the status-handling code. A Base64 helper stores its result in a throwaway variable before returning it. The menu navigation code calls `toString()` on values that are already strings. The same kinds of warnings appear across the other screens and the server helper. I want these redundancies gone so the warnings clear and the code reads plainly, without changing what any screen does or what gets passed between activities.

In the `statusInt == 2` branch, `Reservation` creates a `Date now` that is never read. The parsing that follows uses `sdf` and `selectedDate`, not `now`. The image-encoding helper compresses `userImage1` to PNG, encodes the bytes with `Base64.encodeToString`, assigns the result to `temp` and returns `temp`. The module navigation code, both the dialog branch keyed on `whichone` and the single-item branch using index 0, passes `dynListItems.get(...).toString()` as the "title" extra to `Menu`, `EventsList` and `Specials`. None of these is a bug in itself. They are the warnings an IDE reports: an unused variable, a redundant local, and a redundant `toString()` call.

The fix is to delete rather than rework. I drop the unused `now` and return the Base64 expression directly. For the titles, I pass the list element straight to `putExtra`. This depends on `dynListItems` being a list of `String`. If it held some other type, the `putExtra` overload chosen could change, or the call would not compile. The declaration is worth a quick check, but the redundant-call warning itself suggests the element type is already `String`. I'm not adding a helper to build these intents, even though the same pattern repeats several times. That would be a refactor, and it is not what this cleanup is for.

There is one subtle difference. `toString()` on a null element throws, while passing the element directly puts a null extra into the intent. That only matters if the list can hold nulls. It probably cannot, since the items are shown as choices, but I keep the point in mind. The "module_id" extras and the `staff(...)` call stay exactly as they are.

The same clean-up belongs in the sibling files. `SpaHome` has the same `toString()` calls in its title extras and `gallery(...)` arguments, plus a temporary string before building a `JSONObject`. `ServerMethod` has split declarations and `responseBody` temporaries. `Staff2` has a single-use `Call` local, and `AppointmentList` has an unneeded unchecked cast on `gson.fromJson`. Since nothing should change in behaviour, a test only needs to confirm that the right title and module_id extras still reach each target activity, and that the encoded image string is unchanged.